The detection switch screen still calls the camera controller by its old method names: the motion, audio, temperature, humidity, human and IO alarm config getters, and the raw command sender used for the face detection query. The controller now exposes these reads under its current names, so the screen must call those instead. Each switch has to keep loading the same setting and reacting to the same callbacks as it does today. This matters because the screen has to build against the current controller and its toggles must keep showing the camera's real detection state.

Right now the fragment asks the controller for each detection setting by name. Motion uses getMotionDetectConfig1 on one platform branch and getMotionDetectConfig on the paired branch. Audio, temperature, humidity and human detection each use their own getter. IO alarm uses getIOAlarmConfig, and only when the camera holds no cached IO config. The face detection state comes from sendCgiCommand with "cmd=getFaceDetectConfig", read as text for its isEnable element. The controller has moved to new names for these calls, probably as part of a wider rename. Other screens are switching their raw command calls to setCameraTextOption3 and their Logger.e calls to Logger.error at the same time, so this fragment has to follow.

I could put thin wrappers with the old names back on the controller, but the other callers are already moving to the new names. Keeping two names for one call would leave the API split, so I rename the call sites here. The risk is the mapping itself, because the new names carry no meaning on their own. MotionDetectConfig1 becomes getCameraOption18, MotionDetectConfig becomes getCameraOption19, audio becomes getCameraOption20, IO alarm getCameraOption21, temperature getCameraOption22, humidity getCameraOption23, and human detection getHumanConfig. The face query goes through setCameraTextOption3. It is unclear why a method named like a setter carries a get command, but the other screens use it for both their get and set text commands.

Only the method names change. The callback bodies stay as they are. The motion switch shows off in onStart and onResult and turns on only in onProgress when enable equals 1. On the paired branch, onStart and onResult only mark the motion side as answered, and refreshMotionSwitch reads the config stored on the camera. The audio label changes only in onProgress. The IO read is still skipped when getIoAlarmConfig is not null. The face path still sets faceConfigLoaded in onStart. I need to confirm that each new controller method takes the same camera and TaskCallback arguments and returns the same data types in onProgress. Otherwise the casts to the config classes kept on CameraDetectConfig would break quietly at runtime.

A test should use a mock controller and check that each refresh calls the expected method for its switch. That includes both motion branches, and it includes that no IO request is sent when a cached IO config is present. It should also feed onProgress with sample configs and check the switch states, including motion enable equal to 1 versus other values, so a swapped option number gets caught.